When a timeline post is refused, for example because the session has expired, the add-post screen should stay open with the typed text. It should not refresh lists as if the post went through. Images removed before retrying must not be sent again. Today a refused submit behaves like a success.

In AddPostActivity, onAddPostResult first dismisses the progress dialog. It then posts a sticky UpdateAllPostUI event and continues down the success path, even when the response is null or carries a response message. So a refused post is treated as accepted, and the user probably loses the text they wrote. I will return early when e is null or getResponseMsg() is non-null. That leaves the screen and its text in place, and no list refresh is posted. A second problem shows up on retry. The request map only puts "images" when imagesBase64 is non-empty, so images removed after a refusal can still be sent. It probably is a field reused across submits. I will remove the key in the else branch, and do the same in AddQueryActivity.

The AddPostTest case should pin the refusal down. It sets the stored token to "expired", clicks btAddPost, and asserts the activity is not finishing. Then it restores the token, submits again, and asserts the activity finishes. A separate CommunityQueriesTest case covers images removed after a refused query not being sent.